The main screen's message handler tells its cases apart with bare integers 2, 3 and 4. It is hard to tell what each message means, or to check that senders and handler agree. These cases should use readable names, with behaviour unchanged.

The handler in MainActivity branches on msg.what. Value 2 runs getListAd() and pullRefreshListListener(), the same steps as the type-1 branch of checkNet. Value 3 opens loginPopWindows on R.id.main_view. Value 4 calls GetList(). Anyone reading the sending side sees only a number and has to cross-reference the handler to learn what it triggers. A typo there would silently hit the wrong branch. I'll switch these three comparisons to named constants, MSG_CONTINUE_LOAD, MSG_NET_DIALOG and MSG_GETLIST. They are class-level static finals, so they stay valid anywhere the handler compares msg.what.

The constants must hold exactly 2, 3 and 4 so existing messages keep routing the same way. If they are not already declared in this class, I need to add them. The places that send these messages, probably in checkNet and the network checks, should use the same names, and that still needs a look. The value 100 branch and the earlier branch stay as they are for now. A test only needs to confirm that sending each constant reaches the same action as before.